The expansion listener in the MoM fragment compares its state against the bare numbers 1 and 2, and only a comment explains what they mean. I want these checks to read by name for collapsing and expanding, so they stay clear and easy to maintain.

Right now the listener passed to expandableView.setOnExpansionUpdateListener checks `state == 1` to hide the expand indicator and `state == 2` to show it, with a comment saying "1: collapsing, 2: expanding". That mapping lives only in the comment. If the layout's state numbering ever shifts, this code will quietly act on the wrong state. The layout class is probably the one in the project's own expandablelayout package. I'd rather compare against the constants that ExpandableLayout exposes, COLLAPSING and EXPANDING, than invent local constants in the fragment, because the meaning of the state belongs to the layout.

This needs an import of ExpandableLayout. It's worth checking that these constants really are 1 and 2, so the behaviour stays exactly the same. Any expanded or collapsed end states, and the expansionFraction parameter, are still ignored just as before. A test should confirm that binding.isExpandVisbility becomes false while collapsing and true while expanding.